Only the "my" tab tests wait at the end of each test for server answers still on their way. Other test classes skip this, so a late answer can land in the following test and disturb it. Every app test should let its own pending answers land before it finishes.

Right now MyTest has its own @After, resetServer, which calls settle(500) and then VisitorServer.reset(). Other classes extending AppTestBase have nothing like it. When a test ends while an app call to the server is still in flight, the answer gets handled in whichever test runs next. That is the same kind of cross-test leak the base @Before already guards against by clearing FastDoubleClickUtil's lastClickTime. Copying the hook into each test class would spread it around and is easy to forget in a new class. I'd rather put a single @After in AppTestBase that just calls settle(500), with a comment saying why it is there.

Once the base class drains after every test, MyTest's hook is redundant and would make its tests settle twice. I'll delete it along with its now-unused org.junit.After import. Dropping the hook also drops its VisitorServer.reset() call. Before I remove it, I need to confirm that per-test setup elsewhere already resets the server. Otherwise MyTest's sign-in state could carry into later tests. A good test would fire a server call, end before the answer arrives, and check that the next test starts clean.